The panel's event-handling code has small inconsistencies and dead code that clutter it and trigger compiler or IDE warnings. The digit-key prefix handling re-reads the key code rather than using the value it already holds. Some methods also declare local variables they never use. The code should be tidied without any change in behaviour.

In the key handler, `code` already holds the key code and decides which branch runs. The digit branch still calls `e.getKeyCode()` again when it accumulates `praefixArg`, so it reads the same value a second time and breaks the pattern of the neighbouring branches. Using `code` there gives an identical result, since the branch only runs when `code` lies between `VK_0` and `VK_9` inclusive. The `praefixArg` and `praefixAnchor` logic for `VK_G` stays as it is.

Two locals are dead. One is the `int i` in `mouseMoved`. The other is `Point p` from `wrapper.applet.getLocation()` in the applet-painting loop, where `p` is never read and `getSize()` and `wrapper.xp` feed into the graphics clip. Dropping the `getLocation()` call is probably free of side effects, but I want to confirm that. I also need to check that `Point` is still used elsewhere, so any import stays valid. A test should confirm that typing multi-digit prefixes followed by G still goes to the same page.